When a user refuses location access on the sport page at startup, the app does not reliably show the "location permission not granted" message, because its request gets mixed up with the home screen's storage request. Each refusal should show its own message.

Right now SportFragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getHostActivity() with request code 1. The home screen asks for storage with code 1 as well, so both answers arrive at the activity's onRequestPermissionsResult with the same code. That handler cannot tell them apart, so a refused location request probably gets handled as if it were storage. I could give the fragment a different code. Instead I'll call the fragment's own requestPermissions. FragmentActivity then tags the code for the fragment and sends the answer to SportFragment's onRequestPermissionsResult, which means the location result never reaches the activity's storage branch. The ActivityCompat import then becomes unused and goes.

I still need to check that SportFragment's onRequestPermissionsResult shows the location message on refusal and calls startLocation when weatherEnabled is set and access is granted. A Robolectric test should start MainActivity and check that the last request asks for ACCESS_COARSE_LOCATION first. It should refuse that request using the code and permissions that request actually carried, and expect app_location_permission_not_granted. Then it should deliver a plain code-1 storage refusal and expect the storage message. A camera refusal on the avatar screen is worth pinning down too.